The parking start activity misbehaves after it is closed or when it hands off to the main screen. Static references can keep pointing at a destroyed instance. Launching the main screen with only a clear-task flag does not reliably reset the back stack. A missing value while reading a JSON server response can crash the app. The activity should release its state cleanly, open the main screen as a fresh task, and survive incomplete responses.

Right now onDestroy clears only onboardingInterface. The static me, context and net fields still point at the destroyed activity, which probably leaks it and lets later callbacks act on a dead instance. I'll null those three in onDestroy, but only when me == this. A newer instance may already have taken over the statics before the old one is destroyed, and it must not be wiped out. Both places that start main set only FLAG_ACTIVITY_CLEAR_TASK. That flag takes effect only together with FLAG_ACTIVITY_NEW_TASK, so I'll combine the two. That way main really replaces the task and back does not return here.

In the JSON parsing block, only JSONException is caught. A null field or object reached while parsing throws a NullPointerException that escapes and crashes. Adding it to the same catch keeps the behaviour the same as for malformed JSON: print the stack trace and fall through. A test should check three things. Destroying an older instance after a newer one exists leaves the statics intact. Pressing back after reaching main does not return to this screen. A response with missing fields does not crash. Other code that reads me or net statically probably needs a look to confirm it tolerates null.